The local TTS engine code is hard to follow because many names say the wrong thing. One public field is called a counter but holds the speaker ID. The model root is named as if it were a "mode" path. The extraction helper is named like a class. Some inference parameters describe the wrong data. The helper coroutine and continuation classes use opaque field names, and some keep unused locals. Anyone touching synthesis or model loading has to guess what each value means. The code should be renamed so the names match what the values are, with no change in behaviour.

The engine keeps a public `@JvmField var counter` under a comment that calls it a counter. In practice it is probably the speaker selection that ends up as the last argument to `startAudioInfer`. The initialization path takes the string from the extraction step and calls it `modePath`. That string is the app's `filesDir` path, and `tts_models/...` is appended to it everywhere. So it is a base directory and not a model path, and "mode" looks like a typo on top of that. `initTokenizers` also keeps a `tempPreprocessPath` local that is not temporary at all. The top-level suspend function `ModelExtractor` reads like a constructor call at its only use site in `copyModelsWithTimeout`.

`inferAudio` has the same problem in its parameters. `langToneSequence` is the language sequence, and tones already arrive separately as `toneSequence`. `inputIds` is probably the per-word phoneme counts, matching `G2PResult.word2ph`. `speakId` is the speaker id. Nothing here is broken at runtime, but the names mislead anyone wiring new callers. The neighbouring Java helpers have the same issue: `InitContinuation`, `SynthesizeContinuation`, `LocalSynthesizeCoroutine` and `OnAudioPlayCompleteFailure` use names like `this_synthesize` and `$text`. Two of them also declare a `CoroutineSingletons` local they never read.

I want a pure rename, done consistently across the engine and its helpers. The speaker field becomes `speakerId`. The path becomes `basePath`, which matches the name `extractModels` already uses for the same value. The extractor becomes the verb-named `extractModels`. The `inferAudio` parameters become `langSequence`, `word2ph` and `speakerId`. I considered `modelPath`, but the value is the parent of `tts_models`, so "base" is more accurate. I also considered adding a wrapper or a typed config object for the paths. That would be a structural change, and the task is only about naming, so I keep the string threading as it is.

Renaming a `@JvmField` changes the Java-visible field name, so every Java or Kotlin reader of `counter` has to move to `speakerId`. I still need to search the project for those. `inferAudio` is `@JvmStatic`, and Java callers pass arguments by position, so they are unaffected. Any Kotlin call that uses named arguments would break and needs checking. The argument order into `startAudioInfer` must stay exactly the same, including the all-ones `IntArray(bertInput.size)` mask. Renaming `ModelExtractor` means updating its caller inside `withContext(Dispatchers.IO)` under the 30000 ms timeout. I also type the `G2PResult` lists as `List<String>` and `List<Integer>`, which matches what they hold.

The edge cases are the ones the rename must not disturb. An empty string from extraction must still make `initialize` return false before any tokenizer or model loading. The `also { tokenizer = it }` ordering must still store the tokenizer before `initTokenizer` runs, so the field is set even if that call throws. The dictionary file names and the `meju_enc_p.mnn` and `meju_dec.mnn` model names stay untouched. Dropping the unused `CoroutineSingletons` locals has no effect, because nothing reads them.

A test should pin down that the paths handed to `ChineseTextProcessor`, the tokenizer's `tokenizer.json` path and the bv2 and bert model paths are built exactly as before from the same base directory. It should also check that `inferAudio` forwards its arrays and speaker id to the JNI call in the same positions. Finally, setting `speakerId` from Java should reach inference the way `counter` did.